The scaffold helper takes its top bar, bottom bar and content as untyped values and force-casts them to composable function types, with the unchecked-cast warning silenced. The scaffold should still render the same way, but those conversions should go through one shared, checked route instead of scattered unchecked casts.

Right now h_2.b receives topBar, bottomBar and content as Any and casts each one directly. The bars become @Composable () -> Unit, the content becomes @Composable (PaddingValues) -> Unit, and the whole function carries @Suppress("UNCHECKED_CAST") to quiet the compiler. A wrong argument only shows up as a ClassCastException at the call into Scaffold, and the suppression hides every cast in the function, not just these three. I'd rather send each value through a single typed helper, compose.Lambdas.of with the target function type as its type argument. That keeps the cast logic in one place, so the suppression can go.

Scaffold's call stays the same, and containerColor stays Color.White. I still need to check that Lambdas.of exists with a reified or explicit type parameter in the compose package and behaves the same as the plain cast for real lambdas. A test should render a screen through b, for example the language and onboarding flow, and assert that the bar and content text appears.